The AORS tab logic in the transparent construction EP view hard-codes 3 as the component count that decides whether the AORS tab is present. That silently breaks if AORS_TAB_INDEX changes. Presence checks for adding, removing and retitling the tab should follow the tab's configured index.

Today setAorsEnabled and setAorsTitle check whether the AORS tab exists by testing tabbedPanel.getComponentCount() > 3. The actual insert, remove and setTitleAt calls already use AORS_TAB_INDEX. So the check and the action only agree while AORS_TAB_INDEX happens to equal 3. I haven't confirmed its current value; I still need to check the declaration. If the index is moved, the check could report the tab as present when it isn't, which would lead to removing the wrong tab or retitling the wrong one.

The fix is to compare against AORS_TAB_INDEX directly. A count greater than the index means something occupies that slot, which is the same assumption the code makes now. I am not adding a separate tracking flag, because the constant is already the source of truth. A test should toggle enabled on and off repeatedly, and set the title while the tab is absent and while it is present. It should assert the tab count and the title at AORS_TAB_INDEX each time.